The calendar screen builds its event-list request from a hard-coded full server address. Every other screen does the same with its own host written inline. Switching backends means hunting through each activity by hand. The server location and endpoint paths should come from one shared place, so that changing environments is a single edit.

In Calender's background task, the calendar list request is built from a literal full address plus the token, year and month query parameters. The other activities each embed their own literal host, and the hosts differ between screens. That suggests the addresses have drifted, and pointing the app at a different backend is error-prone. I'll build the request from a shared base URL in dravalix.Comman_url and a named endpoint in dravalix.Comman_api_name, then append the same "?token=…&year=…&month=…" suffix as before. I could pass the base into CommanMethod.getStringResponse instead, but keeping the full URL at the call site changes less.

The Galnolia_url constant and a calenderlist entry must exist, with slashes arranged so the joined path matches what the server expects. I still need to check that. A test should check that the built URL for a given token, year and month has the same path and query string the old literal produced.